On the extras round report screen, the reverse geocoder callback can crash with a null pointer when the address lookup finishes. The presenter runs the lookup and the location updates, so the activity's task and wrapper may be unset. The callback should finish quietly in that case.

Today onReverseGeocoderAsyncTaskFinished dereferences directionsTask straight away to ask for its listener. If the listener exists, it either flags addressNeedMorePrecision for "N/A1"/"N/A2" or calls mLocationTimeWrapper.stopLocationUpdates(). Otherwise it stops the updates unconditionally. Because the presenter now owns the lookup and the location updates, directionsTask and mLocationTimeWrapper can both be null when the callback runs, and either dereference throws.

I could return early when directionsTask is null. That would skip the stop even when a wrapper exists, though, so I'll null-check each object where it is used instead. A missing task then falls through to the branch that stops updates, and the stop only happens when a wrapper is present. If nothing is there, there is nothing to stop. The "N/A1"/"N/A2" precision flag still needs a live task with a listener. The sibling RoundReportActivity gets the same guards. A test should cover a null task with a null wrapper, a null task with a wrapper, a task with a listener returning "N/A1" or another result, and a task with no listener. It should check that nothing crashes and that updates stop exactly when expected.